The save/load round-trip test for report documents covers groups, summaries, running totals and subreports, but not record sort fields. A report whose records are sorted by a formula field should come back from a saved file with the same sort, and the sort should still point to that report's own formula instance. Nothing checks this today, so a regression in how record sort fields are written or re-linked on load would go unnoticed. The round-trip test should cover it.

The round-trip test builds a document with a formula named "Amount", a group with a summary on it, a running total using maximum, and a subreport called "Orders". It saves the document to a byte stream, loads it back and checks the copy. For the summary and the running total it asserts with assertSame that the summarized field is the loaded copy's "Amount" formula, so identity is checked, not just equality. Record sort fields are never set, so nothing checks whether they survive saving or whether, after loading, they resolve to the copy's own field object.

I will add a descending sort on amount through ChangeSortFieldsCommand.setRecordSortFields, executed before the subreport is created and before the document is saved. After loading, I will assert that the first entry of copy.getRecordSortFields(), cast to SortFieldSpec, returns exactly the copy's "Amount" DataField from getField(). Since three assertions now need that field, I will look it up once into a local and reuse it. I am leaving direction out of the assertion to keep the same focus as the existing checks, which test field linkage. It may be worth adding later. If the sort spec is written out but not re-bound to the new formula on load, this assertSame fails, and that is exactly the failure I want the test to catch. The list needs Collections.singletonList, so java.util.Collections has to be imported.